After one successful credential check, the login screen keeps remembering that success. If the user then changes the password and the server rejects it, they are still let in. Every attempt should be judged only on the server's latest answer. The username error text should also behave like the registration screen's.

comprobarDatos sends the credentials through Retrofit and sets the datosInicio field to true in the callback when the response is successful. Nothing ever sets it back to false. The field outlives each call, and the callback is probably asynchronous, so the function's return value and later reads can carry over a success from an earlier attempt. I'll reset datosInicio to false at the start of each check and also set it to false when the response is not successful. That way a rejected answer overrides an earlier success instead of leaving it in place. Dropping the field would mean reworking how the callback result reaches the caller, so I'm keeping it. Registration is getting its own password-pattern fix separately.

The username `when` has no else branch. When none of its conditions match, tvMsgErrorUsuario keeps whatever text it had before. I'll add an else that sets "Tu usuario debe ser con letras y numeros sin espacios", the same message Register now uses, so the two screens behave alike. I still need to check what the earlier branches cover, so this text doesn't show at the wrong time.

The test should do a successful login reply first, then switch the server to a 401, type a different password and settle. Tapping btnIngresar must then show the error toast and start no activity.